Many Robolectric test classes repeat the same setup and teardown: start the stub backend before each test, often log in, and stop the backend afterwards. The setup should live in one shared place so new tests get it for free and suites cannot drift apart.

Right now NewsReadedListActivityTest holds its own BackendServer field. A @Before method calls TestSupport.startBackend() and then TestSupport.login(), and an @After method calls backend.stop(). The same dozen lines appear in ScheduleActivityTest, YKTListActivityTest, JiangjieActivityTest, ClassChooseActivityTest, ChooseModelActivityTest and HonorAddActivityTest. Copying them into every class makes it easy to forget the stop call or get the order wrong. I'll have these classes extend a common BackendCase base and drop their own field, the org.junit.After and Before imports, and the BackendServer import. A base class fits better than a JUnit rule because every test already follows the same setup-and-teardown pattern, and the body of the class changes very little.

One thing to settle: ScoreDetailsVideoViewTest and HomePageNewActivityTest started the backend but never called login. If BackendCase always logs in, those two suites now run logged in, so I need to check that their assertions still hold. TestSupport stays imported because the tests still use its other helpers. The existing tests, run without changes, are the check: each one must still see a running backend and the session it expects.